The reel viewer reveal listener is bound to a reel-specific load callback, even though all it needs is a progress notification. The viewer should start its reveal off a general progress callback, so this listener stops depending on a reel-only interface and other progress sources can drive it.

Right now ReelAnimationListener implements ReelLoadCallback from the reels UI package. Its doc comment says it starts the viewer reveal when the reel load reports progress, so progress is all it needs from that interface. Tying it to a reel-specific load interface makes the animation path depend on a narrower type than it uses. I am switching the implemented interface to ProgressCallback, in the same package, and updating the import. I am not adding an adapter that wraps the old interface, since that would keep both types alive for no gain.

The listener's method signatures have to match whatever ProgressCallback declares. I still need to check that the override names and parameters line up, and that every place that registers this listener, probably in ReelViewerSetupRunnable, now passes it where a ProgressCallback is expected. A test should confirm that a progress report still triggers the reveal exactly as before.